The device list screen tests wait for text or state by polling with a fixed five-second limit, but nothing runs the main looper's queued work while they poll. Under Robolectric, the view model's coroutines on the main looper can therefore stall, which makes these waits fragile. New screen tests for the scanner and for import/export need the same kind of waiting. I want one shared way to wait that keeps the main looper moving, used across the screen tests, and the device tests cleaned up to use it without losing coverage of what they check.

Right now the device screen test has its own private `waitFor(text)`. It calls `rule.waitUntil(5_000)` and checks whether any node with that text exists. Other places call `rule.waitUntil(5_000)` directly with a condition: the view model no longer updating, the user record being gone, a node disappearing, the device responses list being empty. None of these waits idles Robolectric's main looper. The view models launch their work on the main dispatcher, so a wait can spin while the coroutine that would satisfy it sits in the queue. It probably only works today when something else happens to pump the looper.

The scanner and import/export screen tests will need the same waits, and copying `waitFor` into each file would spread the flaw. The test environment file already holds `TestEnv`, which every screen test builds, so I'll put two extensions on `ComposeContentTestRule` there. `waitUntilDone(done)` keeps the five-second `waitUntil` but runs `shadowOf(Looper.getMainLooper()).idle()` before each check. `waitForText(text)` is `waitUntilDone` applied to the non-empty node query. I'm choosing extensions over a base class because the test classes already share `TestEnv` through composition, not inheritance. `idle()` only runs tasks that are already due. It does not move the clock, so the tests that call `idleFor(15 s)` and `idleFor(3 s)` to check the 15-second polling and the 3-second retry stay meaningful. A wait cannot quietly fire those timers early.

In this file, every `waitFor` becomes `rule.waitForText`, and every raw `rule.waitUntil(5_000) { … }` becomes `rule.waitUntilDone { … }` with the same condition. The private `waitFor` goes away. In the click test I'll wait only for "Garage" and drop the second wait for "Office". Both come from the same device list load, so once one is on screen the other should be too, and the click on "Office" right after would fail loudly if it weren't. I'll also import `DeviceRepository` so the `show` parameter stops using the fully qualified name.

The last test checks that an unreachable gateway shows "server unavailable" and then "failed to connect". It ends with `assertNull(opened)`. That test never clicks a device, so the assertion checks nothing the test exercises. I'll drop it together with the `assertNull` import. The test's real check is the failure message, which `waitForText` covers.

There are edge cases. The delete test waits for "Shed" to be absent, and that condition still has to poll through `waitUntilDone`, because the delete and the refresh run on the main looper. The response test calls `runBlocking` on the repository inside the condition. Idling the looper first lets the acknowledging delete go through before each check. The unauthorized test polls the user DAO directly, and idling lets the logout coroutine finish. Calling `idle()` while Compose is inside `waitUntil` should be fine, since Robolectric's main looper is paused there. Whether the nested idling interacts badly with the compose clock still needs a look if any test starts hanging.

The tests should still pin down the same behaviour as before. Clicking a device hands its type and uid to the callback. Polling picks up devices linked on the server after 15 seconds, and pull-to-refresh picks them up too. Add, rename (with an empty name refused), and delete all reach the server. Device responses show one at a time and are acknowledged with a delete. An unauthorized response logs out and polling retries 3 seconds later. The server-unavailable and failed-to-connect messages appear. The new scanner and import/export tests rely on the same helpers, so the helpers must stay generic and not depend on anything device-specific.